The floor-card dealing effect hard-codes the position of the closed floor pile as bare numbers: an x of 208, a y of 312, and a 3-unit step per stacked card. A sibling effect uses another bare number, 0.442, for the small card scale. Elsewhere the slot index is passed around under the vague name `_i` or `temp`. The numbers should come from one named source, and the slot index should read as a slot index. That way the pile layout can be changed in one place and the code is easier to follow.

Right now, when the game deals cards, each card in m_BadakSortSlot gets m_x = 208.0f and a y of ConvertY(312 - i*3). These are the closed pile's coordinates and the per-card stacking offset, written out inline. If the closed pile's drawing code uses the same numbers, the two can drift apart. I'll read them from BadakClosedSlot as CLOSED_CARD_X, CLOSED_CARD_Y and CLOSED_CARD_DEPTH. Defining them there probably makes sense because that class owns the pile, so it's the natural home for them. The drawing code should then use them too, though I still need to check that. The values must stay 208, 312 and 3 so the dealt cards look exactly the same. Likewise, the 0.442f scale in the user-opened-card move becomes Card.SMALLSCALE, which should have that same value.

The rest is renaming only. In the flip effect, temp becomes iSlot. It is still taken before m_iBadakCard is incremented, so the listener still adds the card at the slot it flew to. The `_i` parameters in the move and select effects become `_iSlot`, and the switch cases stay the same. A test should check that the dealt cards' start positions and the opened slot indices are unchanged.